When a gross weight is added or edited on the deal editing screen, only the exact inputs "0", "0.0" and "0.00" are rejected. Other spellings of zero, such as "00" or "0.000", get through. Any value equal to zero should be refused with the existing "毛重不能为0" message, both when adding and when modifying.

Today the zero check for gross weight (weightType 0) compares the raw `weight` string against three literal spellings. Any other way of writing zero passes, including "00", "0.000" or "000.0", and a zero gross weight gets saved. The same check appears twice: once in the add branch (case 0) and once in the modify branch (case 1). Both need the same fix. The method already has `weightNum` in scope, so I'll compare that number to 0 instead of the text. Adding more literal strings would never cover every form.

I still need to check how `weightNum` is derived. If empty or unparsable input ends up as 0, it will now hit this toast rather than some other path. An exact `== 0` comparison is fine here because a parsed zero is exactly zero. Tests should confirm that "00" and "0.000" are rejected in both branches with "毛重不能为0", and that a small nonzero value such as "0.01" is still accepted.